Three problems in the ad browser's selfie and voice features need fixing. A selfie command without storage permission only shows a "service unavailable" message and never asks the user for access. A capture with a crop offset but no crop size gives an image that reaches past the page. Starting speech recognition again leaves the old recognizer running.

When a pmselfie:// command comes in and hasWriteExternalPermission is false, the code shows the serviceUnavailable text and never requests the permission. So a user can never fix this from inside the ad. I'll call requestExtStoragePermission(context) before the message is shown. In the capture path, a crop_width or crop_height of zero or less falls back to the full bitmap width or height. That is wrong when crop_x or crop_y is set, because the crop then starts at an offset and still takes a full width, so it runs past the edge. Subtracting the scaled offset, (int)(scale * crop_x) and the same for y, makes it run from its corner to the page's edges. This uses the same scale factor that the rest of the crop math probably applies. The tests should check two things: the captured width equals the display width minus (int)(20*scale) when only crop_x=20 and crop_y=30 are given, and a preview command without permission records WRITE_EXTERNAL_STORAGE as the last requested permission.

launchSpeechRecognition creates a new SpeechRecognizer each time and overwrites the field, so the earlier instance is never destroyed and may keep its listener and its binding to the service. Destroying the existing one first, if it is not null, is simpler than reusing it. Reusing it would need care, because a recognizer that is still running can reject a new startListening call.